The shared UI constants object for the management console screens names its properties in PascalCase (ScreenPadding, CardCorner, and so on), while the rest of the object, such as brandBrush, uses lowerCamelCase. That mismatch trips the project's Kotlin naming conventions and lint. The wanted outcome is consistent lowerCamelCase property names throughout, with every caller updated to match.

ModernUi holds plain vals: one padding value, several corner radii, a divider inset and a short-screen height threshold. All of them are named like types or Compose constants, for example ScreenPadding and ShortScreenHeight. Other members of the same object, such as brandBrush, already use lowerCamelCase. Since these are ordinary properties on an object and not const vals or composables, Kotlin style expects lowerCamelCase. I could mark them const to justify the uppercase names, but Dp and PaddingValues are not primitive types, so const does not compile here. Renaming them is the only real option.

I'm keeping the values and KDoc exactly as they are, so only the names change. The risk sits in the callers. Every screen that reads ModernUi.CardCorner, ModernUi.ShortScreenHeight and the rest has to be updated in the same change, or the build breaks. That probably covers several composables, so I'll search the whole project for each old name. The compiler catches anything I miss, so a successful build is the real check. There's no behaviour to test.